The dialog listeners that fill in QR form fields cast every element of the activity's input list to EditText before calling setText. This makes them noisy and hard to read. They should use the list entries directly while behaving exactly as they do now.

In NetworkSuggestionClickListener, onClick splits the chosen network string at startIndex and endIndex. It then puts the SSID into input 0 and the password into input 2, and each entry is cast to EditText first. Companion listeners such as LastLocationSuccessListener and EventDetailsListener use the same casts. They also copy activity into an extra local, and EventDetailsListener keeps an unused local. The casts only make sense if the elements of activity.inputs are not already typed as EditText. So the real fix is probably to declare that list with EditText as its element type in the activity, and that declaration still needs checking.

Once the element type is right, I drop the casts, the EditText import here, and the redundant locals in the sibling listeners. I don't add helper accessors, because they would hide the same indexing. Behaviour must stay the same. The index bounds, the check that endIndex is greater than startIndex, and the "Invalid network format" toast stay as they are. A test should confirm that a well-formed entry fills inputs 0 and 2, and that a malformed one only shows the toast.